Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...), even though the lookup is generic now. These casts are noise and raise lint warnings. Drop the redundant casts so view binding reads cleanly, with no change in behaviour.

In ShareResultActivity, the setup code assigns mDownloadSpeedTextView, mUploadSpeedTextView, mBeatTextView and mAwardsImageView by casting findViewById to TextView or ImageView. With the generic signature, the return type is inferred from the field it is assigned to, so these casts add nothing. Removing them leaves the same types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This probably depends on the compile SDK already being at a level where findViewById is generic, and that is worth confirming. The same pattern sits in the float window view, the header view, the adapters, the ad fragment and the other activities, so I am sweeping them all in one pass.

I am only removing casts where the target is a typed field or local. A call used directly as an expression, like findViewById(R.id.share_setting).setBackgroundResource, needs no cast and stays as it is. Any place that passes the result straight into an overloaded method or a generic context may need an explicit type, so I will check that it still compiles. There is nothing new to test beyond a build and the existing screens inflating as before.